The section helpers in UiComponents, addSection and addSectionWithDefaults, take their list scope as an unclear type named az2 and add the item through an opaque static call, az2.d, that passes a trailing 2. That makes the code hard to read and hard to call from ordinary Compose code. They should accept a standard Compose LazyListScope and add the section as a normal lazy-list item, with the same header, footer, key and content behavior.

Right now addSection takes an az2 scope. It builds a SectionContent from header, footer and content, then calls az2.d(scope, key, lambda, 2). The 2 looks like a default mask that leaves one parameter unset, probably contentType, but I can't tell that from the name. The doc comment also points readers at az2.d, which tells them nothing. Since LazyListScope already has item(key, contentType, content), I can take LazyListScope directly and call scope.item(key, null, lambda). Passing null for contentType is my reading of that mask, so I need to confirm it leaves behavior unchanged. I don't want to keep az2 and just wrap it, because that keeps the unclear type in the public signature.

The key still goes through untouched, null included, which matches what the comment promises. The scope.getClass() null check stays. The composable lambda id 1873929240 and the SectionContent arguments also stay the same. addSectionWithDefaults needs the same parameter type change, and its mask handling for bits 1, 2 and 4 doesn't change. I need the LazyListScope import. All callers of both methods need checking, because they must now pass a LazyListScope. A test should show that a section added this way renders its header, footer and content under the given key, and that a null key still works.